The store-info popup window sizes its content from the ecstore module's own ViewUtils screen width. Screen-width lookups should go through the shared ecmix view utilities so that store UI code measures screens in one consistent place across modules.

Right now ECStoreInfoPopUpWindow computes contentWidth as ViewUtils.screenWidth minus twice the sto_filter_window_margin dimension. In the ecstore ViewUtils object I am keeping screenWidth only as a thin @JvmStatic property that reads ECSuperViewUtils.screenWidth. That keeps existing Java and Kotlin callers compiling, but it also means every read goes through an extra hop. The clean fix is for this popup to import ECSuperViewUtils and read its screenWidth directly. The margin subtraction and the comment about 1032 px stay exactly as they are, so the resulting width should not change.

I am making the same switch in ECStoreShareFragment's qrCodeSize. Other call sites still using ViewUtils.screenWidth probably need a look too. Since the value comes from the same source, a test only needs to pin down that contentWidth still equals screen width minus two margins.